The account statistics feedback screen uses names that don't match what they mean: "allowFeedback", "disableFeedback" and "suggestionFieldVisible" hide that the UI is asking whether feedback was already given and whether "other" is selected. The state and call-site names should say plainly what they represent, so the wiring is easier to follow and harder to get wrong.

Right now the activity collects the view model's state and passes `disableFeedback = !state.allowFeedback` to AccountStatistics. It also passes `suggestionFieldVisible` straight from the state, along with callbacks named `onOptionCheckedChange` and `onSubmitClick`. The comment says the screen wants a disable switch, but the screen's real question is whether feedback has been completed. The state's `suggestionFieldVisible` is also a UI outcome, while the fact underneath it is that the "other" option is selected. I'm renaming the state fields to `canProvideFeedback` and `otherSelected`, and the composable parameters to `hasCompletedFeedback`, `onCheckedChange` and `onSubmit`. The inversion stays at the call site, and I'm rewording the comment to match. I'm also dropping `internal` from `AccountStatisticsState`, probably because it's needed outside the module.

The composable's signature, the view model's state updates and any previews or tests have to be renamed together. The negation is the easiest thing to get backwards here. A test should pin down that with `canProvideFeedback` false the screen shows feedback as completed, and that selecting "other" reveals the suggestion field.